The generated binding classes carry a comment above each `DataBindingUtil.getDefaultComponent()` call. It says "touching DataBindingUtil" ensures initialization, which describes the call loosely. The wording should be brought into line across the binding classes, including `ItemReturnDetailProductLayoutBinding`, so that readers of the inflate and bind helpers get a consistent explanation of why that call is there.

In `ItemReturnDetailProductLayoutBinding`, three static helpers each call `DataBindingUtil.getDefaultComponent()` and discard the result before delegating. Two are the `inflate` overloads, one taking inflater, root and attachToRoot and one taking only the inflater. The third is `bind(View)`. Each call carries the comment "touching DataBindingUtil makes sure DataBindingUtil is initialized". The call exists only for its side effect, which makes sure the class is initialized before delegation. The comment explains that loosely, and the same sentence is repeated across many binding classes. Most sibling classes are being reworded to "reading the mapper makes sure DataBindingUtil is initialized". The British "initialised" spelling is kept where it already appears. A few files use variants such as "reading the field" or "Reading the shared mapper … loaded". This file takes the common "reading the mapper" form with the American spelling it already uses.

Only the comment text changes. The call, the null component passed on, and the other comments ("A null component means…", "Equivalent to passing null…") stay as they are. I am not removing or replacing the `getDefaultComponent()` call, because that would change when initialization happens. No behavior changes, so no new test is needed. At most, existing inflate and bind tests should still pass.